The date-time picker ranges in the invest guide, schedule and add-schedule screens use raw month numbers such as 0 and 11 for January and December. Since Calendar months are 0-based, readers misread these, and that risks off-by-one edits. The range endpoints should say which month they mean, while the range itself stays exactly as it is today.

Today InvistGuideActivity builds begincalender as a GregorianCalendar for January 1, twenty years before calendar's year, by passing the literal 0 as the month. It builds endcalender as December 31 at 23:30, twenty years after, by passing 11. These are correct only because Calendar months start at 0, and nothing in the call says so. A nearby comment has to explain it, and the intMonth - 1 in nowcCalendar shows how easy the indexing is to get wrong. Using Calendar.JANUARY and Calendar.DECEMBER gives the same values, so the picker bounds don't move. I'm not adding a shared helper for the range because each screen builds its own pop-up. I'll make the same swap in ScheduleActivity and in both pickers in AddScheNewActivity so they all read alike.

The nowcCalendar offset of one day, and the listener that adds it back, stay untouched. So do the intMonth - 1 conversions, since those come from user data and not from constants. A test would check that the start is January 1 at 00:00 of year minus 20 and the end is December 31 at 23:30 of year plus 20, the same as before.